Several UI tests trigger options-menu actions by calling the activity window's options-panel action directly with a menu item id. That call is verbose, repeated across tests, and depends on a window-level mechanism. Tests should select menu items in one uniform way.

Right now PeopleFragmentTest, TwoPaneTest and MessagesFragmentTest each call getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id, 0) to fire a menu item, sometimes on MainActivity and sometimes on PrivateMessageRecipientActivity. The same incantation is copied in several places. Every one of those files imports android.view.Window only for this call. I want a single helper, selectMenuItem(activity, id), that these tests call instead. All three tests extend AppTestCase, so the shared base class is the natural home for it. The helper's body, and whether it keeps the window call or dispatches the item some other way, still needs deciding there.

The call sites are a mechanical swap that keeps the same activity and item id. The idle() and waitUntil calls that follow stay as they are, so the timing of each test does not change. Once no window call remains in a file, that file's Window import goes too. The existing assertions already check the outcome: the started recipient activity and the filtered people counts. So the refactor is pinned if these tests still pass unchanged.